The parking-spot check in the location places driving test no longer matches how the app collects location. The app now asks for fixes 30 m apart, so the test's small final "crawl" step may not count as a real fix. The test should simulate a realistic slow-down and confirm the parking spot is exactly that final fix.

The test drives the car forward in 200 m steps and then hands in one last zero-speed fix only 20 m further on, with no time passing. It then asserts that `getParkingCoordinate()` equals `new GPSTracking(app).getLocation().getCoordinates()`. That comparison is circular. If the crawl fix were dropped, both calls could report the same earlier point and the test would still pass. Since the app requests fixes 30 m apart, a 20 m step is below that spacing, so the scenario no longer reflects what the app would see.

I'll let time pass by idling the main looper for 10 s with `shadowOf(...).idleFor(Duration.ofSeconds(10))`. Each `services.run()` probably advances the clock too, which would give the 20 s in the new comment; that is worth confirming. I'll place the crawl fix at 835 m, a 35 m step, which clears the 30 m spacing. The assertion then compares against the literal expected coordinate, formatted with `Locale.US` and `%.6f,%.6f`. Using `Locale.US` avoids a comma decimal separator in other locales. I still need to check that the parking coordinate really uses six decimals and a comma separator. The change also needs imports for `Duration` and `Locale`.